When the zone view scale is pinched, the scale factor is set many times a second. Each change is saved to the parameters file in the background, and the file can end up holding an older value than the one last set. After the service restarts, the user then sees a scale other than the one they left. The file should always end with the latest value.

Today the setter in ParametryService copies the new value into _parametry and starts a coroutine on Dispatchers.IO that calls zapiszDoPliku(_parametry). Each change gets its own coroutine, and these run in parallel. Several writes can overlap, and whichever finishes last wins. That may be a stale value, not the latest one. I'll wrap the write in synchronized on the service instance so that saves run one at a time. Each save reads _parametry inside the lock, so the last save to run always writes the newest value, even if an earlier coroutine's value was already replaced. This is simpler than adding a single-threaded dispatcher or a debounce, and the extra writes during a pinch are cheap.

For the test in ParametryServiceTest, I'll build a service on the Robolectric application and set the scale 100 times, from 1.01 up to 2.0. The writes run on IO threads rather than the main looper, so the test polls a fresh ParametryService for up to about 5 seconds. It then asserts that the stored value is exactly 2.0. This test never starts praca, so the @After method needs a null check before calling zakoncz.